Skin style names like "pause", "exit", "restart", "red" and "ok-button" are hard-coded as string literals across screens, dialogs and the demo player. A typo or a renamed style only fails at runtime. Each style name should be defined in one place per skin and referenced from there.

In GamePlayScreen, createMainLayout builds the pause button with new ImageButton(gamePlaySkin, "pause"). This is a bare string looked up in the skin, and that pattern repeats elsewhere. PauseDialog and LevelCompleteDialog use "exit", "restart", "continue" and "next-level". The scene and demo player build tips with "red" and "green". MainMenuScreen uses "play-game" and "exit", and the common-skin dialogs use "ok-button" and "dialog-close". Nothing ties these names to the skin files, so a mismatch only shows up when the lookup fails at runtime.

I'll add constant holder classes grouped by skin: GamePlaySkinElements, MainMenuSkinElements and CommonSkinElements. Grouping by skin matches how resources are already split by SkinResourceEnum. One flat class would blur which skin a name belongs to, and "exit" exists in both the game-play and main-menu skins. Here I only swap "pause" for GamePlaySkinElements.PAUSE_BUTTON and add the import. The other call sites change the same way. Each constant must keep exactly the old string value. A test could check that every constant resolves to a style in its skin file.